The compose screen's recipient field offers address-history suggestions, but no test covers what happens after a user picks one. When someone taps a suggestion from the drop-down, that address should become a recipient chip, and the drop-down should keep offering the remaining history entries without the one just picked. We want a regression test for this pick-and-continue flow so that later changes to the recipient adapter or the chip logic cannot quietly break it. The test setup for a previously sent message should also be easy to reuse across tests.

The current test class has one address-history test. It sets the "vzw" carrier override, builds a sent message inline by filling in account key, Sent mailbox key, To, Cc and timestamp, then saves it. After that it opens compose and checks that suggestions appear on focus and by prefix, and that typed addresses become chips. Nothing checks what `onItemClick` on the recipient view does with a history entry, even though that is the main way people use these suggestions.

I want a second test that seeds history with two addresses, focuses the To field, and waits until `entries(to)` has length 2. Then it should pick the first entry. Putting that sent-message setup into another test means copying the same six or so lines again, so I'll move it into a small helper, `sent(to, cc)`, and have the existing test call it. Cc can be null in the new case, and all the addresses can go into a single To string.

Picking an entry is the awkward part. Robolectric does not show a real popup, so I can't tap on a drop-down row. I'll make a `ListView` on the activity, set the field's own adapter on it, and call `to.onItemClick(dropDown, null, 0, 0)` directly. That runs the same code a real tap would run and uses the same adapter data. After the pick, the first `DrawableRecipientChip` span should have destination "bob@example.org".

Next, the suggestion list should refresh to hold only "bea@example.org". The filtering probably happens asynchronously, so I'll use the `await` helper to wait for the entry count to drop to 1 and not assert right away. Then I'll check that the one remaining entry is bea. This checks three things: the pick is appended as a chip, the picked address is removed from the suggestions, and the rest are still offered. I am not changing any production code here. If the test fails, the adapter's post-pick behaviour needs a closer look.